The my-page reservation list's scroll-hint arrows are out of step with the current library and layout. The scroll listener extends an unclear base class and overrides its single-argument callback instead of the standard RecyclerView scroll callback. It also refers to binding fields (reservationPanel.topView/bottomView) that no longer match the layout. Wire it to the standard RecyclerView scroll listener and the current binding, so the up/down arrows keep tracking whether more content lies above or below.

ScrollStateListener today extends l0.J_2 and overrides a(RecyclerView). Its behaviour depends on kind. For kind 0 it casts target to MyPageFragment and sets two ImageViews in the binding. The first is shown (0) when canScrollVertically(-1) is true and gone (8) otherwise. The second follows canScrollVertically(1) the same way. Any other kind casts target to l_2 and recomputes scrollbars. I want this registered as a plain RecyclerView.OnScrollListener, overriding onScrolled(recyclerView, dx, dy). The dx/dy deltas can be ignored, because the arrows depend only on scroll position, not on direction. That lets me drop the J_2 import while keeping l_2 for the default branch. The layout's panel is now exposed as sections, with btnEmpty as the upper arrow and btnSalon as the lower one. MenuClickListener reads and writes those same views, so both files have to agree on which field is top and which is bottom. Otherwise its rule of forcing the bottom arrow visible when top shows and bottom is gone breaks.

The kind switch and the casts stay as they are. A mismatched target still throws ClassCastException, as the class comment says. The listener's registration on the RecyclerView probably needs a look, since the registering call must accept a standard OnScrollListener. A test should scroll the list to its top, middle and bottom. It should check that btnEmpty is gone only at the top and btnSalon is gone only at the bottom, and that both are visible in between.